The white-page detector reports its outcome through a sealed result type called InterceptResult. The name suggests request interception, not blank-page detection, so anyone reading the detector or the channel delegate that maps its outcome to "1", "0" or "-1" can be misled about what the value means. The result type should have a name that says it is the outcome of white-page detection. Its cases, Pending, Success and Failed with a code and reason, stay as they are, and callers keep getting exactly the same outcomes and error codes.

Today WhitePageDetector.detect takes a callback of type (InterceptResult) -> Unit. Every exit path builds an InterceptResult. Failed covers a destroyed instance (1001), a zero width or height (1003), a bitmap that cannot be created or copied (1002), no worker thread (1004) and unexpected or analysis errors (1005). Pending means a blank page and Success means a page with content. The delegate in WebViewChannelDelegate matches on the same type. The name InterceptResult sounds like something from the request-interception code that lives nearby, such as WebResourceRequest and WebResourceResponse, yet it only describes detection outcomes.

I am renaming the sealed class to WhitePageResult and moving it to a file with the matching name. The cases keep their shape: Pending and Success stay data-free objects, and Failed stays a data class with code and reason. I considered a typealias so old callers keep compiling. But the only users appear to be the detector and the channel delegate, and a leftover alias would keep the confusing name alive. A clean rename is simpler.

In the detector, the callback type and every construction site change over. The codes and messages stay byte-for-byte the same, and so does the threading. Note that the destroyed case still calls back on the caller's thread rather than through mainHandler. In the delegate, the import changes and so do the when branches and the is-check on Failed. The "1"/"0"/"-1" mapping and the failedCode extraction stay the same. The when has no else branch, so exhaustiveness keeps being checked by the compiler. I also still need to search the project for any other reference to InterceptResult, including the class's companion object contents and any Dart-facing or documentation strings, and confirm nothing else breaks.

A test should pin the mapping. Pending gives "1", Success gives "0", and Failed gives "-1" with its code passed through. It should also check that detect on a destroyed detector reports Failed with code 1001. With those in place, the rename is verified as purely nominal.